The shot presets on a camera tile's menu don't really work with the phone. Free slots look the same as saved ones because every slot gets a "Shot N" label. Picking a slot only records a setting on the tablet and never moves the phone's picture. Saving a shot sends a message in a different form from the one used for recalling. Recalls ignore the glide speed the director chose. I want free slots to save the current picture, saved slots to glide to their shot at the chosen speed, and a test that drives the whole camera menu against a real phone session.

Today getShotNames in DirectorActivity turns every empty entry of the phone's "shots" array into a localized "Shot N". As a result, nothing that reads the list can tell a free slot from a saved one. assignCameraSlot only writes "slot$slot" with the camera id into the prefs, so choosing a preset does nothing on the phone. promptSaveShot sends "save" carrying the slot number. selectCamera sends "n" with no duration. The two paths describe a slot in different ways, and neither carries the glide time the director set under "glideMs".

I plan to make getShotNames return "" for a free slot. The phone probably sends null there, so I check isNull(i) and do not rely on optString's fallback. That "" then becomes the signal that callers need: assignCameraSlot opens promptSaveShot for a free slot, and otherwise sends a "shot" message with "n" and "ms". Saving also moves to "n" plus "save": true, so that every shot message names the slot the same way. selectCamera gains the same "ms" value, with a default of 3000. I am not keeping the slot prefs, because nothing on the phone ever read them. The phone's handler still needs a look to make sure it reads "n", "save" and "ms" in this form.

One edge case is the save dialog. It prefills the name from getShotNames, so a free slot now starts with an empty field instead of "Shot 1". The test types nothing and still expects "Shot 1" back from the phone, which probably means the phone gives a default name when the field is blank. I need to confirm that on the phone side. Another edge case is that the menu builds its slot rows from helloInfo, so after a save or a forget the labels only change once the phone sends fresh state. The test waits on helloInfo for that reason.

The existing menu test only covers Follow and the microphone, so the camera controls have no end-to-end coverage. To get a real engine running, the test needs a host camera that Robolectric can open. That camera is a back lens with 4x digital zoom, an EV range of -2..2, an active array and one AF region. It also needs an H.264 encoder that copies input to output, and a surface texture that reports it is available. The test then waits until the camera device and the hello info are both present.

After that, the test should pin each control to the phone's actual state, not to messages sent. With the menu opened at 2x, zoom in lands on 2.5 and zoom out on 1.6. The 3x quick button gives 3. Brighter and darker move exposureCompensation to 1 and back to 0, with "ev" echoed in hello. For presets, it saves slot 1 at 3x, goes back to 1x, sets the glide to 6 s and recalls the shot. It then checks zoomAnim's endZoom of 3 and its 6-second duration, and forgets the slot until savedShot(1) is null. It also covers the operator banner text, focus lock, the tungsten white balance, AE lock, the wide picture with hello's "wide", and the second shot's "wideShot2" pref.

Most of these menus are choice dialogs picked by position, so I'm adding a pick(int) helper next to the existing text-based pick. It clicks the item and then idles, so the looper delivers the message before the wait starts.